In SWOfflineManager, every cover download overwrites one shared task reference, so that field only ever holds the most recent cover task. Covers are meant to download independently and never be cancelled. That stale, misleading reference should go away, and each cover task should run on its own untracked.

Right now the cover download path checks getOfflineCoverReference for the media id and cover type. When nothing is stored, it starts a CoverDownloadTask and assigns the result to the coverDownloadTask field. The comment there already says covers are not cancelled and that each task stores its own cover. So the field adds nothing, and it is wrong whenever several covers download at once, because only the last task survives in it. Anything that relied on it, such as a cancel or status check, would probably act on an arbitrary task. The simplest fix is to fire the task and drop the field entirely. Tracking a collection of tasks would fight the stated design.

Other places in the class or related files may still read or cancel coverDownloadTask. I need to search for those and remove them. If they are not removed, compilation will break.

A test should show that starting several cover downloads runs each one to completion and stores its cover. It should also show that cancelling track downloads, which still go through trackDownloadTask, leaves cover tasks alone.